On the collected-courses screen, adding or removing a collection crashes once the total is above 99. At that point the count badge shows "99+", and the code tries to read a number back out of that text. The count should keep working at any size. The badge should still show "99+" above 99 and the exact number at 99 or below. For example, removing one of 100 collected courses should bring the badge down to "99".

Right now plusCollectNum and reduceCollectNum read the badge back with Integer.parseInt on tex's trimmed text, add or subtract one, and write the result back. The code that loads the list sets the badge to "99+" whenever resp.getCount() exceeds 99. After that, parseInt throws NumberFormatException. It would also throw if the badge were still empty because no response had come in yet. The root problem is that the display string is being used as the data. I could special-case "99+" in the parse, but then the real total is lost: a count of 150 minus one cannot be worked out from "99+". So I'll keep the server total in a field, collectCount, and set it from resp.getCount() wherever the badge is filled. The two methods will change that field and render it with the same over-99 rule.

Edge cases: going down from 100 has to show "99", not "99+", so the rendering checks collectCount > 99 on every update. Going up past 99 stays at "99+". There is still no lower bound, so 0 becomes -1, same as before. I'm not changing that here. A test should seed 100 collections, click remove on one, and check two things: the badge reads "99+" before the removal is confirmed, and "99" once the success toast appears. That pins down both the display rule and that the stored total is what gets counted.